The "may interest" collection factory no longer lines up with the player API it calls. The player-view composable and the live-request builder now use different argument names, and the view no longer takes a scroll switch, so this factory's calls are out of date. These call sites need updating so the collection still shows its 16:9 player card with the right thumbnail, title, placeholders, background colour, size and autoplay setting. The goal is for the module to build and for this card to keep its current look.

Today the factory calls `playerHolder.PlayerView` with named arguments: `thumbnailURL` (the first card image), `thumbnailTitle` (`cardTitle` or an empty string), `loadingPlaceholder`, `failurePlaceholder` and `placeholderBackgroundColor` (all from `PlaceHolderDefinitions`), `playerSize` of 352×198 dp, `allowScroll = true`, and `showControls`, which is set from whether the card flags contain `CardFlag.AUTOPLAY`. For live items it calls `PlayerForLiveRequest` with `playerSize`. The player API has moved to other parameter names. The other call sites in the same move back this up: `rememberPlayerHolder` now passes `livePreviewImageDpSize`, the poll card passes `item =`, and `playerBehaviour` is now a property instead of a getter.

I plan to keep every value and only rename the arguments: `photo`, `preview`, `loadingImageRes`, `errorImageRes`, `backgroundColor`, `sizeDp`, `isAutoplayVisible`, and `livePreviewImageDpSize` on the live request. I will not switch to positional arguments, because named ones make it clear which value goes where. The old `showControls` name did not match its autoplay-flag source, and the new name fixes that. `allowScroll` has no matching parameter, so I drop it. Its old `true` value is probably the default now, but I still need to check that in the view.

A test should check three things. The card's first image and title reach the view. The autoplay flag maps to `isAutoplayVisible`, including `false` when `cardAttributes` or the flags are null. The 352×198 dp size reaches both the view and the live request.